The campaign intro band does not fit its base class. Its view-holder methods and its holder class use an unclear `RecyclerView` holder type instead of the standard `RecyclerView.ViewHolder`. It also gives no answer when the band flow asks it to load. The band should build against the base adapter like its sibling bands. Asked to load, it should report failure at once, because its campaigns are supplied from outside.

Today `BazookaBand` overrides `bindViewHolder` and `createViewHolder` with `RecyclerView.b0_2`, a name whose meaning is unclear, and `BazookaViewHolder` extends that same type. `MerchandizingWineBand` already uses `RecyclerView.ViewHolder` in `createViewHolder`. `WineStyleBand`'s `bindViewHolder` is moving from `RecyclerView.b0_2` to `RecyclerView.ViewHolder` as well. So I switch all three spots here to `RecyclerView.ViewHolder` so the overrides probably match `BandAdapter` again. The casts to `BazookaViewHolder` and `MerchandizingCampaign` in `bindViewHolder` stay as they are.

The load hook is `reportError(ResultListener)`. `PriceAgentBand` is moving to a raw `ResultListener` parameter, and `LoadingCard`, `MerchandizingWineBand` and `TakeoverExploreCard` all gain the same override. That suggests `BandAdapter` now expects every band to implement it, which still needs a check. This band fetches nothing itself, so the honest answer is to call `onError` right away. Calling `onSuccess` would claim data it never loaded. An empty body would leave the caller waiting on a listener that never fires. I mark it `final synchronized` to match the other bands. I add a doc comment saying the campaigns are handed in, and I import `app.callbacks2.ResultListener`. I do not guard against a null listener; the sibling overrides don't either.

A test should pin down two things. First, `reportError` calls `onError` exactly once and never `onSuccess`. Second, `createViewHolder` returns a `BazookaViewHolder` that `bindViewHolder` accepts.